The method in BleGattServer that splits outgoing data into notification packets copies the shared `code98` prefix into a local variable before using it. That alias adds nothing and makes the prefix's origin harder to see. I want the packet prefix referenced straight from ApiConstants, with the packets sent over BLE staying byte-for-byte the same.

Right now the fragmentation code sets `packetSize` to `mtuSize - 10` and cuts `sendData` into full chunks of that size. It prefixes each chunk with `code98` and `StringUtils.toLengthBytes(i)`. If bytes are left over, it adds a final packet that uses `ApiConstants.pairNegOne` in place of the index. The prefix comes from a local `code98` copied once from `ApiConstants.code98`, while the trailing packet already reads `ApiConstants.pairNegOne` directly. That mix is the only thing wrong here. I'm dropping the local and referencing `ApiConstants.code98` at both `concat` calls, so both constants are read the same way. Reading the field at each call should give the same array reference, since the field is probably not reassigned while packets are built; that is worth a quick check.

Nothing else depends on the local, so no other code has to change. A test should feed data of several lengths and compare the packets with the old output. It needs a length that is an exact multiple of `packetSize`, where no trailing packet is produced. It also needs one with a remainder, whose last packet carries `pairNegOne`, and one shorter than a single packet. Every packet should still start with the `code98` bytes.